The sliding-tab field in LoginActivity, NewsFragment and WorkFragment is misspelled as `lidingTabLayout`, which is confusing to read and search for. It should be named `slidingTabLayout` consistently, and tab behaviour on these screens must stay the same.

In LoginActivity the view annotated with @BindView(R.id.SlidingTabLayout) is held in a field called `lidingTabLayout`, which has lost its leading "s". Its only use in this class is in the setup code, where it receives the ViewPager and `mTitles` through `setViewPager` just after the adapter is attached. NewsFragment and WorkFragment have the same typo, presumably copied from here. I'm renaming the field to `slidingTabLayout` in all three classes rather than leaving the typo in place. The binding resource id is unchanged, so the layouts need no edits.

Butter Knife binds by field name, so each `_ViewBinding` class also has to change. Those classes assign `target.lidingTabLayout` and clear it on unbind, and their error text quotes the field name, so the assignments must move to the new name or the build breaks. I'll probably grep for any remaining `lidingTabLayout` references. The check is that the project compiles and the tabs on login, news and work still follow the pager.